The Java annotation declarations in app.ui declare their Kotlin target and retention through ad-hoc annotations such as TargetSpec and RetentionSpec, with enums like TargetKind and RetentionKind. They should use Kotlin's real target and retention annotations, so Kotlin tooling reads the intended targets and retention the same way in every file.

Severity is meant to apply only to annotation types and to be stored in class files without being visible through reflection. The Java side already says this with ElementType.ANNOTATION_TYPE and RetentionPolicy.CLASS. The Kotlin side is expressed with TargetSpec using TargetKind.ANNOTATION_CLASS and RetentionSpec using RetentionKind.BINARY. Neither is the standard Kotlin annotation, and across the package the same idea is spelled several ways: KotlinTarget, ElementKind, KotlinTargetKind, RetentionMode. The Kotlin compiler only honours kotlin.annotation.Target and kotlin.annotation.Retention.

I switch to those two and import AnnotationTarget and AnnotationRetention. I write the Kotlin annotations fully qualified because their simple names clash with the imported java.lang.annotation.Target and Retention, which must stay. The values stay the same: ANNOTATION_CLASS and BINARY. The same substitution runs through the sibling annotation files, including replacing KotlinDocumented with MustBeDocumented. Afterwards I still need to look for any remaining uses of the old ad-hoc types so they can be dropped. A test or compile check should confirm that Kotlin sees Severity as annotation-class-only with binary retention.